The platform-mismatch check in the YYB channel's login callback compares the boolean `isQQLogin` against `true` and `false` literals. It reads awkwardly next to the cleanup going on elsewhere in the channel code. I want it tidied with no change in behaviour: a mismatch must still log out and return without firing the login callback.

In the 2005 case, the code compares `ret.platform` against the QQ and Weixin platform values. A QQ answer while `isQQLogin` is false, or a Weixin answer while it is true, counts as a mismatch. On a mismatch it logs "登录类型不一致", calls `WGPlatform.WGLogout()` and returns. The conditions are written as `isQQLogin == false` and `isQQLogin == true`. Nothing is broken. This is the same kind of readability pass as shortening the fully qualified `SmsPayVoidImpl` references in the proxy.

I'll use `!isQQLogin` and plain `isQQLogin` and keep the structure of the two disjuncts. That keeps the mapping to the comment obvious. Merging them into one expression is possible but would hide which platform goes with which flag value. If `isQQLogin` is a primitive boolean, the meaning is identical. If it is a `Boolean` object, both forms unbox it, so a null would throw either way. A test should confirm that a mismatch in either direction still triggers logout with no callback, and that matching platforms fall through to the normal login path.